The video-to-GIF screen still imports BaseActivity from an outdated package, and it wires its Done button through an unclearly named helper, `jf.a`. Other editor screens are moving to the shared base activity and shared helpers, and this screen should match them so the set stays consistent and readable.

Right now VideoToGifActivity extends a BaseActivity imported from app.editor.listeners. It attaches ExtractGifClickAction to binding.darkTitle.tvDone through `jf.a`, and the name of that helper says nothing about its purpose. The sibling screens (crop, trim, split, slow motion, speed up, VFX) are all moving to com.rennotec.video.editor.view.ui.BaseActivity. They all replace the same `jf.a` call with MediaOpener.setOnSafeClickListener, which reads as a guarded click binding. I'll do the same here, so this screen doesn't keep the only reference to the old package and the old helper.

The work is two import swaps and one call site. The arguments (the Done view and the ExtractGifClickAction) and the setup order around loadBanner and the range seek listener stay exactly as they are. I still need to check that the new BaseActivity offers whatever this activity relies on from the old one. I also need to confirm that setOnSafeClickListener accepts the same view and listener types that `jf.a` took. A quick test should confirm that tapping Done still starts the GIF extraction.